The message-notice example prints section headers such as "W1 发送系统通知", "F3 保存" and "D1 显示消息通知". These letter-and-number prefixes mean nothing to someone running the example. They also run out of order: F3 prints before F2, F1 appears twice, and D1 prints last. A reader scanning the console cannot tell what they refer to, and may think sections are missing. The headers should just name the step in plain words, so the output reads as a clear walkthrough. Everything else the example prints should stay as it is.

The example's main flow runs `sendAndRecall()` first, then `editNotice()`, and then the detail display loop over `Lang.en_US` and `Lang.zh_TW`. Each stage announces itself with a `System.out.println("== ... ==")` header. Every header today starts with a short code: W1 and W2 in the web API part, F1 through F7 in the form-editing part, and D1 for the detail display. The `print(...)` calls that follow each header show labelled values.

These codes don't help the person reading the output. Nothing in the example explains them, and the order they print in contradicts any numbering. "F3 保存" comes before "F2 切换内容语言". "F1" heads both the new-notice step and the reopening of the sent notice. "D1" arrives after all the W and F sections, even though D sorts first. To a reader this looks like a numbering from somewhere else, and the gaps and repeats suggest missing steps. The Chinese text after each code already says what the step does, so the codes only add noise.

I'm dropping the prefixes and keeping the Chinese descriptions unchanged, so each header becomes "== 发送系统通知 ==", "== 保存 ==", and so on. I considered renumbering the codes to match print order instead. That would just invent a new scheme that needs explaining and has to be kept in order whenever a step moves. Plain descriptive headers are what the example needs, and they stay correct if steps are reordered later. Reordering the calls to fit the existing codes would be worse: F2 (switching content language) relies on the notice that F3 has just saved, so the current order is deliberate.

One case needs care. "F7" carries two meanings in this file. In the header "F7 选择用户、用户类型" it sits where the section codes sit, so I remove it there like the others. The `print("F7 用户", ...)` and `print("F7 用户类型", ...)` labels, though, describe results from the `f7(view, ...)` helper, which probably refers to the platform's F7 lookup selector rather than a section number. Those labels name the feature being demonstrated, so they stay. The "F6 复制" header is just a section code next to copying, so it loses its prefix too. A blind search-and-replace on "F" plus a digit would be wrong here. I'm editing only the `== ... ==` header strings.

Nothing else has to change. The headers are plain string literals in `println` calls, and no logic depends on them. Control keys like "bar_save", "bar_send" and "preview", the `open(...)` calls, and the `print` labels all stay as they are. The header for the reopened notice, "打开已发送的消息通知", still reads differently from "新建消息通知". Now that they no longer share an F1 code, the two sections remain easy to tell apart. I should also search the rest of the project for anything that quotes these header strings, such as documentation or expected-output files, since those would need the same edit. I'll check that before finishing.

For verification, the thing to pin down is the console output. Running the example should print the same sequence of sections in the same order, with each header showing only its description between the "==" markers. The non-header lines, including the "F7 用户" and "F7 用户类型" results, should be unchanged. If a snapshot of the expected output exists, it should differ from the current run only in those header lines.